The JSON model classes for the endpoint APIs (relations, purchases, reports, feedback, achievements, chat) are written against a base class and annotations whose names are unclear and say nothing about what they do. Their chaining override is a method called `b`. This makes the models hard to read and maintain, and callers cannot use the familiar API. The models should be expressed with the Google API client library's standard JSON model base and field annotations, with callers chaining through `set`. Every JSON key and every string-encoded numeric field must serialize exactly as it does today.

Right now `Relacion` extends `d.g.c.a.d.b_2`. Each field carries `l_2`, which has an optional string giving the JSON key, such as "nick_solicitado" or the mixed-case "token_SocialAuth_Solicitante". The boxed `Long estado` also carries `h_2`. One override narrows `b(String, Object)` to return `Relacion` by casting `super.b`. Nothing in those names tells a reader that one is the generic JSON map base, one marks a serialized key, and one makes a Long travel as a JSON string. The same pattern repeats in `PurchaseData`, `ReportData`, `FeedbackInfo`, `Logro`, `LogroList` and `ChatMessage`.

I want to bind these models directly to `com.google.api.client.json.GenericJson`, `com.google.api.client.util.Key` and `com.google.api.client.json.JsonString`, and rename the narrowing override to `set`. I considered adding readable aliases over the current names, but that keeps two vocabularies alive. Using the library types directly also gives callers the documented `set` chaining. The mapping is one-to-one: `l_2` becomes `Key`, `h_2` becomes `JsonString`, `b_2` becomes `GenericJson`, and `b` becomes `set`. Field names, types and accessors stay as they are. I must copy every key string verbatim, including the "SocialAuth" casing, because the key comes from the annotation and not from the Java name. `JsonString` has to stay on every Long that had `h_2`, such as `estado`. The following override in each class except `ChatMessage` also needs a look to confirm it still matches the new base.

All the model classes have to move together so nothing still extends the old base. Any caller that invokes `b(...)` on these models probably needs to switch to `set(...)`, and I'll search the project for that. Comments that mention the old annotation names should be updated too. A test should serialize a populated `Relacion` and check the exact key names and that `estado` is emitted as a string. It should parse the result back into equal field values and confirm that `set` returns a `Relacion` so chained calls keep their type.